The account-related screen tests (points, login, user info, lottery) start the app in whatever state earlier tests in the same JVM left behind. A login carried over from an earlier test, an unmounted SD card, or stale file-provider roots can break them or make them pass or fail depending on order. Each test should start from a clean guest session on a device with its SD card mounted.

Every test here opens the app with Screens.toMain() and then logs in with a fixed phone number and password. The logic modules, AccountLogic among them, outlive individual Robolectric tests in this JVM. So a test can begin already logged in as a previous test's user. Nothing mounts external storage either, and the head photo is kept there. FileProvider also keeps the roots it first read in a static cache, while each test gets its own external storage directory. Those stale roots would point at the wrong place.

Instead of patching each test, I'll add one shared entry point in AccountSteps that does the setup and then calls Screens.toMain(). It sets the storage state to mounted, clears FileProvider's sCache by reflection, and calls clearAccountData when an account is logged in. Then I switch every account test, here and in the sibling test classes, to use it. A check worth having is that logging in after it always lands on MyActivity, whatever test ran before.